In the value input widget, after a trailing character is stripped from the field, the OK button is always enabled, even when the remaining value is zero. It should be enabled only for a nonzero number. The cursor blink also misbehaves when its handler is missing or already scheduled.

In the text watcher branch that trims the last character from tvVal, the code puts the shortened text back, re-adds the listener, moves the selection to the end and then enables btOk without checking anything. So a field that ends up holding zero still lets the user confirm. I plan to parse tvVal's text as an integer and enable the button only when it is not zero. If parsing throws, for example on empty text, I swallow the exception and leave btOk's state as it was. That part probably deserves a second look. A test should check that trimming down to "0" disables OK and trimming to a nonzero number enables it.

In doHandler, blinker is used directly, so it fails if blinker was never created. Also, each call posts one more delayed runnable, so blink callbacks can pile up. I will create blinker lazily on the context's main looper and call removeCallbacksAndMessages(null) before posting, so only one blink cycle runs at a time.